The scene car list tests include a check that tapping the ranking GIF on a racing scene opens the ranking screen. That behaviour is specific to racing (game mode 1), so it belongs with the racing tests. The scene list tests should cover only the car list.

The test I am moving, rankingGifOfARacingSceneOpensTheRanking, logs in to the home screen and opens scene position 1. It waits up to 5000 ms for top_custom_right_gif to become visible, clicks it, and expects a RankingListActivity Intent. That Intent should carry GameMode 1, GameSceneId "1002" and some GameId. None of this is about the car list itself. It is the racing scene's entry to the ranking, so I take it out of this class. Its checks probably move into RacingTest, which already imports RankingListActivity.

RacingTest's @Before already calls AppFlow.login(). Calling SceneFlow.loginToHome() there would log in a second time. So the racing tests keep the Intent that login returns, and SceneFlow builds the home screen from that Intent. The relocated test should still pin the three extras and the visibility wait. After the removal, I still need to check whether Intent, RankingListActivity and AppFlow are still used in this file, and drop any imports that are not.